SimpleLabelBinding and several other data-binding classes in the app have no static way to create or attach themselves. Callers have to go through DataBindingUtil by hand and pass the right layout resource each time. Each binding should offer the usual inflate and bind entry points so screens and adapters can get a typed binding in one call.

Right now SimpleLabelBinding only has its constructor, which passes bindingComponent, root and localFieldCount to the superclass and stores labelText. Nothing ties the class to its layout, so every caller has to know the layout id and cast the result. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes null and false. The third is bind(view). All three use ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The static methods are the shape callers already expect from generated bindings, which is why I prefer them over a helper class.

This binding maps to R.layout.item_terms_update_bank_account. The name doesn't obviously match the class, so I should confirm the layout really declares this binding before relying on it. The same methods go into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and others, each with its own layout. A test should inflate each binding, check it returns the right type with its view fields set, and check that bind on that root gives a binding as well.